When a parent opens a category's news feed and then goes to another feed, the category adapter starts filtering by the newer feed's category. Coming back, it shows the wrong cards. Each feed should keep showing the category it was opened for, so moving between feeds does not mix their content.

Right now NewsFeedAdapter asks NewsFeedController.getInstance().getCategoryFilter() for the filter every time activities are added. That controller value is global. Opening another feed, such as a different category or the unfiltered NewsFeed, changes it. Any adapter still alive on the back stack then filters new or cached activities by someone else's category. I'll read the filter once, when the adapter's field is initialised. That happens at construction, which is probably when its feed is opened, and the adapter keeps that value. A null filter still means everything is shown. The cache and DataManager still get the unfiltered array. I'm not changing the controller to keep per-feed state, because the adapter already belongs to exactly one feed.

One assumption needs checking: the controller's filter must be set before the adapter is built. Otherwise the adapter captures the previous category. A test should open a category feed, then open another feed or the unfiltered one, then add activities to the first adapter. It should check that only the first category's cards appear.